The alarm detail playback fragment no longer builds. The shared helpers it relies on now use different names: the device manager, the alarm list manager, the cloud device lookup, the dialog, file-name and animation utilities, the alert view and the base fragment's title bar. The fragment still calls the old names and overrides callback methods that no longer exist. I want this screen compiling again against the current helpers, with exactly the same behaviour for users: playback, downloads and their permission checks, read marking, paging, cloud channel lookup and the delete confirmation.

The fragment is written against an older shape of the helper APIs. It asks DeviceManager for a device through fetchDevice and overrides onDevice. It pages alarms with queryAlarms and overrides onAlarmList on AlarmListManager.AlarmListCallback. It fetches a single alarm through queryAlarmDetail and marks alarms read with setReadStatus. It gets cloud devices through CloudUrlBuilder.fetchCloudDevices with a DeviceListCallback, and checks for a cached cloud list with getCloudList. Smaller calls are in the same state: DialogUtil, FileNameUtil.getFileName, ViewAnimUtil.animate, alertView.setup, setToolbarVisible, ApiEndpoints.cloudPageUrl, and an onFinished override on the image save callback.

The helpers now use other names. AlarmListManager exposes loadAlarms(deviceId, subId, type, keyword, startTime, callback), and AlarmListCallback has a single onResult(int, List<AlarmItem>, int). Other screens, such as HomeFragment and the device upgrade screen, are being moved to the renamed DeviceManager and AlarmListManager methods in the same pass. This file therefore has to follow. Keeping aliases for the old names in the helpers is not the answer: it would leave two spellings for each call, and the callback interfaces cannot carry both method names without forcing every implementer to supply both.

The fix here is a mechanical rename with no change in logic. fetchDevice becomes getDevice and onDevice becomes onDeviceLoaded at each call site: the download permission check on the hub, the check on the alarm's own device, the cloud-list path, and the two lookups at startup. queryAlarms becomes loadAlarms and keeps the same arguments, so loadMore still passes nextStartTime and otherwise 0. onAlarmList becomes onResult in both the paging callback and the detail query. The detail query now calls getAlarmList, and I still need to confirm its signature in the new manager. setReadStatus becomes markRead, and the remaining utility calls move to DialogUtils, toFileName, fadeIn, init, setTitleBarVisible, introduceUrl, queryCloudDevices with CloudDeviceCallback, and getCloudDevices.

One callback needs care. The image save listener's completion method becomes onComplete. A second anonymous callback further down also overrides onFinished(int, File), and its interface apparently no longer declares that method. Keeping @Override there would fail to compile, so the annotation has to come off. Without it the method is probably never called, and that should be checked rather than assumed.

Several behaviours must stay exactly as they are. markAlarmRead still sends only when if_read is 0. An empty or null cloud device list still leaves channelIndex and the cached list untouched. A device with a hub_id still has its permission checked on the hub, and a null device still gives no feedback. Screen type 2 still hides the bar. The local video path must come from the same toFileName call in playLocalVideo and in both download branches; otherwise cached files would not be found again. That is why every getFileName call changes together.

The first thing to pin down is that the module compiles. Beyond that, a test should check three things. Paging sends startTime 0 on a fresh load and nextStartTime on load-more. The read request goes out only for unread alarms. The cached video path computed in playLocalVideo matches the one used when downloading the same item.